Once 首页 fades its action bar out at the top of the page, opening 充值 could show a see-through bar instead of a white one. No test covers this. The 充值 entry test should confirm that 首页's bar has faded out at the top while the recharge screen's toolbar stays fully white, so a regression is caught.

The 充值 test in MainFragmentV2Test currently clicks the entry and checks that the opened intent targets NewRechargeAndFlowActivity with the UyouRecharge and FlowRecharge extras set to "1". It says nothing about the bars. 首页 probably fades its bar by setting the alpha on the background of actionbar_view. If that background comes from the same resource as the recharge toolbar and is not mutated first, it probably shares drawable state across views. The fade would then carry over to the other screen. Whether the production code already mutates the drawable still needs a look, but the test should hold either way.

I'll extend the existing test rather than write a new one, because it already has the page scrolled to its top and the opened intent at hand. It should first check that actionbar_view's background alpha is 0, which shows the fade has really happened. Then it should build NewRechargeAndFlowActivity from that same intent with Robolectric, set it up, and check that its toolbar background alpha is 255. Checking only the second value would prove nothing if 首页 never faded. I'll also update the class comment to mention this behaviour.